The player control dialog sets its window background with a bare literal 0 for the colour. Readers have to stop and work out that this means fully transparent. The call should state its intent by name so the code is clearer, while the dialog keeps the same look and behaviour.

In PlayerCtrlDialog, the dialog positions its window at the top centre and allows cancel on touch outside. It then sets the window background to a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the background is already fully transparent, and the comment above the call says as much. The only problem is readability. A magic 0 looks like it could be an error or a resource ID, and it hides the intent.

I'll pass android.graphics.Color.TRANSPARENT instead. That constant is defined as 0, so the behaviour cannot change. I prefer the named constant over a hex literal like 0x00000000 because it reads as intent rather than as encoding. It also needs no colour resource or theme attribute. The only other change is adding the Color import. There's nothing meaningful to test beyond checking that the dialog still renders with no visible window background.